Our activities and fragments cast every `findViewById` result to its view type, for example `(Button)`, `(ListView)` and `(SwipeRefreshLayout)`. These casts are redundant clutter that makes the view lookups noisy. The wanted outcome is view lookups without these casts, while the same fields get the same views and behaviour stays unchanged.

In `MyJoinedGroupActivity` I look up the create and search buttons, the two list views, the two swipe-refresh layouts and the avatar image. Each lookup carries an explicit cast to the field's type. Because `findViewById` is generic over the returned `View` subtype, the compiler infers the target from the assigned field, so the casts add nothing. The removal is purely cosmetic: if an id pointed at the wrong view type, it still fails at the assignment, just as the cast did. The one place inference does not work is where the result is chained instead of assigned. Those places, if any exist, still need an explicit type.

I am applying the same cleanup across the other screens, including the group, contacts and account screens. This covers lookups through `view.findViewById` and through the action bar's custom view, not only the activity method. I am leaving non-view casts alone, such as the cast of `getActivity()` to `MainActivity`. No behaviour changes, so a build plus a quick launch of each touched screen is enough; there is nothing new for a unit test to check.